The class item screen's binding still exposes its views under old, feature-specific names such as bookNowButton, mindBodyLogoImage, mapContainer, sponsoredText and distanceText. The rest of the screen code now refers to those same views by neutral, role-based names like primaryButton, shareImage, fragmentContainer, headerText and discountText. As long as the two sets of names disagree, the binding and the code that uses it do not line up, and the screen cannot be built. The binding should expose every view under the new name, with the same view types and in the same order, so that nothing else about the screen changes.

Right now ClassItemBaseBinding declares one public final field for each view on the class item screen. Its protected constructor takes those views as positional arguments after bindingComponent, root and localFieldCount, and assigns each one to the matching field. Sixteen of the names describe what the view shows: bookNowButton, inPersonButton, itemImage, logoImage, mindBodyLogoImage, offerLayout, typeTagLayout, mapContainer, photoRecycler, classInfoText, locationTitleText, typeInfoText, instructorText, ratingCountText, distanceText and sponsoredText. The other fields already have neutral names, among them toolbar, tertiaryButton, backImage, favoriteImage, scrollView, ratingBar, descriptionText, locationText, addressText and footerText.

The implementing ClassItemBinding is moving to role-based names. It will call setTag(null) on primaryButton, secondaryButton, prevImage, nextImage, shareImage, bottomLayout, contentLayout, fragmentContainer, nameText, discountText, ratingText, durationText, priceText, reviewCountText and headerText. It will also drive them from executeBindings. For that to compile, the base class has to declare exactly those names. The naming probably follows the view ids in the layout, so the base class has to match it and not the other way round.

I am doing a straight positional rename. Each old field becomes its new name in the same slot, with the same type, in the declarations, the constructor parameters and the assignments. The order of the parameters is the key constraint, because ClassItemBinding passes the casted bindings[n] entries to super by position. If I keep every slot where it is, that super call needs no change, and each new name still receives the same view object the old name did. Two slots are easy to get wrong. nextImage takes the slot of itemImage and prevImage takes the slot of logoImage, even though nextImage is declared first. The subclass follows that mapping: the logo URL and bindPhotoVisibility go to prevImage, and bindInPersonVisibility goes to nextImage. I considered keeping the old fields and adding the new ones as aliases. Two final fields pointing at the same view would be confusing, though, and would hide callers that still use stale names, so I am not doing that.

The behaviour stays as it is because only names move. In ClassItemBinding the values fed in are still bookNowLabel, isPerson, logoPhotoUrl, mindBodyLogoUrl, hasMindBodyLogo, typeTagVisible and offerVisibility. So primaryButton still shows the book-now label, and secondaryButton's visibility still follows isPerson. The localFieldCount pass-through and the unchanged fields, such as toolbar and footerText, keep their meaning.

Outside this class, ClassItemBinding has to switch its setTag calls and binding statements to the new names, which it does. Any fragment, activity or adapter that reads these fields, for example to set a click listener on the book button or attach a fragment to the map container, still needs a look, because the compiler will flag each stale name. Other binding bases are being renamed in the same spirit, such as ItemBindingBase and DemandProviderBaseBinding. Their callers need the same check, but they are independent of this class.

A test should inflate the class item layout with a bound item and check that the renamed fields reach the right views. primaryButton's text should equal the book-now label. secondaryButton should be visible or gone according to the in-person flag. prevImage should receive the logo photo and shareImage the second logo. contentLayout should follow the offer visibility, and fragmentContainer the in-person rule. No field should be null after inflation. This catches any slot that was swapped by accident, which is the main risk in this rename.